The perpetual plan order reminder dialog no longer builds, because its code still refers to the old view IDs for the close button, the agreement link and the "never remind" checkbox. The dialog needs to work with the current layout so that closing, opening the agreement and opting out of reminders behave as before.

PerpetualPlanOrderReminderDialog reaches its views through contentBinding. It wires closeButton to dismissOnClick, agreementLink to openAgreementLink, and in onConfirmClicked it checks neverRemindCheckBox.isChecked before calling markReminderShown. The layout behind the binding probably now names these views closeIcon, goDetailText and noReminderCheckBox, so the generated binding no longer has the old properties and the references fail to compile. I could rename the views in the XML back to the old IDs. But other code may rely on the new names, so I'll update the Kotlin references instead and leave the layout as it is.

The behaviour should stay the same. Confirming with the box checked marks the reminder as shown, and confirming unchecked just dismisses. confirmButton keeps its plain setOnClickListener. The TriggerSettingsSelectDialog also needs its setOnSafeClick calls fixed to use a dot. A test should check that confirming with noReminderCheckBox checked stops future reminders and that confirming unchecked does not.